Navigation handlers do not agree on how they declare themselves. Some override a requestType property and others a requestClass property. The per-request entry point is named handleRequest, navigate or process, and the route method is named getRoutes. Every handler should implement one consistent contract, so that dispatch works the same way for each handler and new handlers are easy to write.

Here ScreenRequestHandler extends AbstractNavigationHandler<BaseRequest>. It overrides handleRequest and exposes requestType as a property getter returning BaseRequest::class.java. Across the handlers the same role goes by several names: requestType or requestClass for the type, and handleRequest, navigate or process for the typed entry. The handlers inherit a single contract, so the contract is probably what I am renaming. I'm settling on openTyped for the typed entry, toCommandsTyped for routes, and a getRequestType() function. These pair with the existing open and toCommands methods that some handlers already override.

Every implementer has to move at the same time, or the overrides stop compiling. That includes the AbstractNavigationHandler subclasses, the direct NavigationHandler implementers, and SearchNavigationHandler. The bodies do not change. ScreenRequestHandler still maps ScreenRequest2 to DepthBookEvent and OrderScreenRequest to OrderActionWithFlagEvent, and any other BaseRequest does nothing. Callers that read requestType as a property probably need updating as well. A test should confirm that dispatch through open still reaches each handler's typed method.